The classes that implement ScreenNavigator override goToScreen and goToScreenForResult with meaningless or misleading parameter names, such as i, str, num, function1, callback and customFlags. The names also differ from class to class. The overrides should use one clear, consistent set of names so that signatures read correctly and IDE hints are useful.

In NavigationHelperImpl, goToScreenForResult takes (i, str, navigationOptions, num, function1), and goToScreen takes (strArr, launchMode, navigationOptions, num, function1). Both forward straight to ScreenNavigator.DefaultImpls. The other navigators are no better, and some are worse: LegalNavigator labels the NavigationOptions parameter "callback" and the Function1 parameter "customFlags". HelpNavigator calls the Integer parameter "animation". I will use the same vocabulary everywhere: requestCode, route or routes, options, flags and argument. Most of these already appear in DefaultNavigator and NavigationRouter, so only the name for the String[] parameter needs a choice. I pick "routes", the plural of the "route" that DefaultNavigator already uses.

This is a rename only. Parameter names in Java do not affect call sites or behaviour, and each delegation must still pass the arguments in the same order. I have to update every ScreenNavigator implementer in one pass, including classes not yet opened, so the names stay uniform. The existing navigation tests should pass without change. Compilation catches most reordering in a forwarding call, but not a swap of requestCode and flags, since int and Integer convert by boxing.